RequestGetChatTemplateCategories, the message class with a single ownerDn string, is written against a set of classes with unclear short names: t_2, U_2, Y_2, s_2, C5.r_2, and a helper r.r_2. Its runtime hook is a method called d. Nobody reading the class can tell which message base class, parser or schema-info type it relies on. Related proto classes such as WmPollings, WmPolling and WebRtcInboundRule are moving to the standard protobuf-lite runtime. This class should follow, so the proto package stays consistent and readable and behaves the same at runtime.

Right now the class extends t_2 and registers its default instance through the static call t_2.m. It overrides d(int), which switches on r_2.k(method). In that switch, case 0 returns the byte 1, case 1 returns null, and case 2 returns a Y_2 built from DEFAULT_INSTANCE, an empty info string and the field names "bitField0_" and "ownerDn_". Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 creates a shared s_2 parser under double-checked locking on the class, stored in the volatile PARSER typed U_2. The nested Builder extends C5.r_2 and takes a t_2. Judging by shape and by the sibling messages, these are the lite message base, its parser interface, the raw message-info holder, the default parser and the builder base.

I am mapping each one to its named protobuf-lite counterpart in the same way as the sibling classes. The base becomes GeneratedMessageLite, registration goes through registerDefaultInstance, and the hook becomes dynamicMethod. The schema holder becomes RawMessageInfo, PARSER and its locals become Parser, the lazily built parser becomes DefaultInstanceBasedParser, and Builder extends GeneratedMessageLite.Builder. The alternative is to leave this class on the old names while its neighbours move. That would split the package across two vocabularies and could break at link time once the base types change, so a consistent move is better. The switch cases, the field-name array, the empty info string and the locking pattern stay exactly as they are. Only types and names change, so field layout and wire behaviour should not move.

Two details need care. The index helper: the sibling files switch on StringFormatter.ordinal, but this class's mapping is r_2.k, so I move it to StringFormatter.k. I still need to confirm that util.StringFormatter actually exposes k and that it returns the same ordering as before. If it does not, every case would dispatch wrongly. I also need to check that the no-argument DefaultInstanceBasedParser constructor exists in the library version this project uses. Finally, the @Override on dynamicMethod only compiles if the base class declares that exact name.

A test should parse a message that carries ownerDn and check that the value comes back. It should confirm that two parser requests return the same instance, and that the registered default instance has an empty ownerDn. It should also build through Builder to show that the renamed base types still line up.